Tapping a backed-up file in the backup list fails on devices where shared storage is not mounted at /storage/emulated/0, such as secondary users or some OEM builds. The file is looked up in that hard-coded folder. Opening should work wherever the device's public Downloads directory actually lives.

Today the click listener on constt_main in BackupAllFileAdapter builds the file from a literal "/storage/emulated/0/Download/SmartSwitch/SmartSwitchBackup" plus data.name. It then hands that file to FileProvider. That literal only matches the primary user's default mount. Elsewhere the file is either missing or the path falls outside the provider's configured roots, and getUriForFile throws. I'll keep the existing lookup-by-name in the fixed SmartSwitch/SmartSwitchBackup folder rather than switching to data's own path. Changing which file gets opened is a separate behaviour change. I'll only resolve the Downloads root through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which means importing android.os.Environment.

The same /storage/emulated/0/Download prefix is repeated in the other adapters and in the upload activity's temp-file cleanup, so those move to the same call together. That keeps reads and deletes pointing at one Downloads root. The FileProvider paths XML probably still needs a look, to confirm the resolved directory falls under a declared root. A test should check that the path resolves under the public Downloads directory with the SmartSwitch/SmartSwitchBackup suffix. It should also check that getUriForFile succeeds for a file placed there.